The package add, remove and replace handling compares intent actions against hand-typed string literals, both when the receiver checks an incoming intent and when the filter is registered. A typo in any of these strings would fail silently. The checks should rely on the platform's own definitions so the registration and the handling cannot drift apart.

Right now `isRemoved`, `isAdded` and `isReplaced` in `PackageChangeReceiver` each call `intent.getAction().equals(...)` against a raw literal such as "android.intent.action.PACKAGE_REMOVED". `PackageMonitor.registerReceiver` builds its `IntentFilter` from the same three literals. If the two sides spelled a string differently, the filter or the check would just never match, and nothing would report it. I'm switching both sides to the framework constants on `Intent`. That is the idiomatic fix and the compiler verifies it. The values are the same strings, so behaviour doesn't change. The other file needs an import of `android.content.Intent`. The receiver already uses `Intent` in its method signatures.

I'm keeping `getAction().equals(...)` as it is, including its assumption that the action is non-null. The existing comment documents that, and it stays out of scope here. A test should deliver intents carrying each of the three platform actions and check that the right predicate is true and the others are false. It should also check that the registered filter matches those actions with the "package" data scheme.